In HomeActivity, onOptionsItemSelected stores its result in a local boolean named `c`, which says nothing about what it means. Rename it to something self-describing so the menu-handling logic reads clearly to maintainers. The method's behaviour must not change.

Right now onOptionsItemSelected declares a boolean `c` and switches on the item id. For android.R.id.home it either acts as Back or toggles the sliding menu from addonSlidingMenu(), then sets `c` to true. Every other id assigns `c` from super.onOptionsItemSelected(item). The method then returns `c`. The variable's only job is to say whether the selection was consumed, and the single letter hides that. Anyone reading the return has to trace back through the switch to see what it means.

I'm renaming it to `handled`, which matches the Android convention for the return value of this callback. I'm keeping the single-exit structure rather than switching to early returns, so control flow stays exactly as it is. Only this method uses the variable, so nothing else needs to change. No new test is needed beyond confirming that Home still returns true and other items still defer to the superclass.